The canvas mouse handlers, such as hover tracking, still go through a separate painter object to find the form component under the mouse and to reach the drawing surface. The design pane is meant to be that surface and to receive the canvas input. Hover outlines, double-click entry, popups, inline editing and rubber-band scrolling should all work against the design pane.

In HoverTracker, mouse-move handling and refreshHover both call designer.getPainter().getComponentAt to find the hovered component. The method that draws the hover border also takes its ComponentPainter from getPainter. The design pane now owns the canvas, since FormDesignPane attaches the canvas and registers it as its mouse, motion and key listener. Keeping a second painter for lookup and drawing would split the surface in two. ContainerEventHandler already uses the design pane's lookup, so I am making every handler do the same. The pane's own lookup is named getComponentAt, which probably clashes in meaning with Component.getComponentAt on a JLayeredPane. I rename it to getFormComponentAt so the form-model lookup stays distinct.

In this class I swap both lookups to getDesignPane().getFormComponentAt. The painter variable becomes getDesignPane(), which has to be a ComponentPainter for that assignment to compile. Whether FormDesignPane implements ComponentPainter still needs a look. ClickSelectionHandler, PopupMenuHandler, InlineTextEditor and RubberBandSelector change in the same way. A test should check that hovering over a leaf and over a container picks the same component that the pane's lookup returns. It should also check that a null result clears the hover.